The shared HTTP helpers (OkHttpUtils, PostFormBuilder, StringCallback) and the generic utilities (BuildConfigUtils, Console, ScreenUtil, SystemUtils, ThreadTool, NetworkConstants) are moving from the core packages to top-level okhttp and utils packages. The new-user member goods fragment still imports them from the old core locations. It needs to point at the new packages so the module compiles and stays consistent with the rest of the app.

This fragment currently imports OkHttpUtils, PostFormBuilder and StringCallback from com.baidu.voicesearch.core.okhttp. It imports BuildConfigUtils, Console, ScreenUtil, SystemUtils, ThreadTool and network.NetworkConstants from com.baidu.voicesearch.core.utils. These classes now live under com.baidu.voicesearch.okhttp and com.baidu.voicesearch.utils, so the old imports probably no longer resolve. The fix is to rewrite only those import lines. Class names stay the same and no call sites change. Keeping the old packages as forwarding aliases would be an option, but other callers across the project are moving to the new paths directly, and I want one source of truth.

Not everything under core.utils moved. The other files keep DebugUtils, DeviceIdUtils, Md5Util and StartupUtil in core.utils, so I have to check this file for any such import. Here, DuerSdkManager, CommonEvent, DuerBaseFragment, ZXingUtils and AutoLoadImageView stay under core. The okhttp3.Call import is unaffected. Import order is slightly mixed after the edit, which is cosmetic. The real check is a build: the fragment must compile and resolve every class. A quick run of the QR and goods-loading path would confirm the POST request and its callback still behave as before.